The help walkthrough on the POI comments grid hands each help balloon a callback named for grid page loading. It should use the shared dialog-button listener that the POI grid screen also moves to, so help steps across the hotel screens advance through one common handler.

Today showHelpStep in HotelInfoPOICommentsGridActivity builds a balloon and passes HelpBalloonHelper a GridPageLoadCallback constructed with the activity, the current step index and the mode value 1. The comment there says the callback receives the step index. HotelInfoPOIGridActivity makes the same call with mode 2 and is moving to com.cyrotia.audioguide.ui.activities.DialogButtonListener, so this screen should follow. That keeps the two help flows on one listener type instead of splitting between two.

I am swapping the class and keeping the same three arguments, so the step index and the mode value 1 pass through as before. I still need to check that DialogButtonListener's constructor takes (activity, int, int) and treats mode 1 the way GridPageLoadCallback did. I reference it by its fully qualified name, which is a little odd. With no other user in this file, the GridPageLoadCallback import goes away. The catch that logs the exception and calls showHelpStep(step + 1) stays as it is. A test should pin down that dismissing a balloon advances to the next help step on this screen.